Localization property text with real carriage-return line breaks is not split on those breaks. A value whose last line ends with a continuation backslash makes loading fail with an exception. Both files should load, and a dangling continuation at the end should just end the value.

In `parse`, the check `text.contains("\\r")` looks for a literal backslash followed by `r`, not a carriage return. So the `split("\\r")` branch, where the regex does mean a carriage return, only runs when the text happens to contain that two-character sequence. Text with real CR line breaks falls through to the other branch. That branch probably splits on something else, and I still need to look at what it does with CRs left in the lines. The fix is to test for the actual `"\r"` character so the check matches what the split uses.

The continuation loop joins lines while `value` ends with a backslash, using `strings[++i]`. If that happens on the last element, the index runs past the array. I append an empty string when `i + 1` is not below `strings.length` and leave `i` alone. Each pass strips one character, so the loop still ends. A value that ends in several backslashes on the last line loses all of them.

Tests should cover CR-separated text, normal continuations, and a trailing backslash on the final line.